The same "set up the orbit helper for a place, give up if the data isn't loaded, list the passes for the next few days and maybe drop those already over" sequence is copied into PassCalculator.nextPass and at least two other callers. I want it in one place, so that the rules for skipping finished passes and handling missing orbit data cannot drift between screens.

Today nextPass builds a TlePassHelper, calls init2 with the latitude, longitude and altitude "0" as strings, and returns an empty list if isReady is false. Otherwise it reads the clock through Clock2 and walks findVisiblePasses(-1, 2.0d). It wraps the first pass whose end is non-null and later than now in a Pass and stops. GeoResultRunnable does the same filtering but keeps every pass. LocationFetchTask skips the filter and passes a real altitude and its own day count. I'll add a static TlePassHelper.upcomingPasses taking the place, altitude string, days and a flag for leaving out ended passes, and have it return an empty list when the helper isn't ready.

With the filter on, nextPass just takes element 0 of the result if the list isn't empty. That matches the old "first not-yet-ended" choice, as long as the list order is unchanged. A pass with a null end is still dropped. LocationFetchTask passes false so its behaviour doesn't change. The existing catch still logs any failure. A test should check that nextPass skips a pass that has already ended and returns the next one, and returns an empty list when the orbit data isn't loaded.